On the Me tab, the loading dialog disappears as soon as the profile request is sent, before the profile has arrived. Tapping the avatar during that gap crashes the app, because there is no profile data yet. A profile answer that arrives after the user has left the screen can also touch views that are gone. The dialog should stay up until the request succeeds or fails, and an early tap or a late answer should never crash the app.

In Fra_User, the profile request is asynchronous, but closeDialog() runs at the end of the method, right after the request goes out. The dialog is therefore gone long before the answer arrives. The success callback parses the body into userBean, logs it under "看看错误", and then updates the views without checking that the fragment is still attached. The geren_touxiang click handler calls userBean.getData() directly, so a tap before the first answer throws a NullPointerException. No onError override appears in this callback, so closing the dialog on failure needs handling too. I will move closeDialog() into the callbacks. In the success path it goes after the log and after a getActivity() == null early return. I will add an onError that closes the dialog only while the fragment is still attached. The avatar click will also guard against a null userBean and a null getData(). I am leaving the Log.e before the attachment check, so every answer is still counted even when it is ignored.

The test should cover four things. A tap on the avatar before the profile loads starts no activity. The create and resume answers both arrive and fill in the phone. While offline, a resume shows a ProgressDialog that closes once the error comes back. After going back online, destroying the activity before the answer arrives still lets the third answer be logged without a crash.